When the TLS server sends no list of acceptable certificate issuers, client certificate selection fails: the issuers array comes in as null and the lookup throws. The server accepts any issuer in that case. Selection should then offer every stored client certificate whose key type matches, so mutual TLS works with such servers.

Today getAliases loops over certificateIssuers, collecting each Principal's name into a set that later serves as the issuer filter. The existing comment already admits that a null array throws here. A TLS server may send an empty or missing issuer list to mean "any issuer", so the key manager gets null and the handshake breaks. An empty array does not throw, but it yields an empty filter. The batched IN query in CertificateDataDaoImpl probably returns nothing for that, which would be the wrong answer as well.

I treat null the same as an empty array by iterating over an empty Principal array when the input is null. That keeps one code path. I do not special-case null with an early return, because it also has to be handled by the filter below. The DAO then reads an empty issuer set as "no issuer constraint": it queries aliases by keyType only and skips the batches. Its javadoc needs to say so too. Tests should pin down that both null and an empty array return every alias of the matching key types, and that a non-empty issuer list still filters.